Code that keys cached actions by the sticky app has no readable way to get that app's package out of an action's data. It has to dig through the generic oneof value and cast it by hand. Provide a clear, typed way to reach the app slot, and through it the package, so the cache's session lookup reads plainly.

ActionData keeps its oneof in a generic `value` field, with `valueCase` telling which member is set. Callers that want the app slot have to check `valueCase == 1` themselves and cast to ActionSlot. If they forget the check, they either get a ClassCastException or pull the wrong member. ActionsCacheImpl.getSessionKey needs the sticky app's package from this slot, because AppInfoBuilder.buildAppInfo writes the package into the slot's path. I'll add an accessor, getSessionInfo, that returns the slot when case 1 is set and ActionSlot.DEFAULT_INSTANCE otherwise. That follows the usual proto convention and means callers never see null. On ActionSlot I'll add getSessionKey to return `path` under the name the cache uses.

The edge case is an ActionData with no app slot set. The caller then gets the default instance, and its path is probably empty or null depending on how defaults are initialised; that still needs a look. The cache code probably needs to switch to these accessors. A test should pin down two things: a case-1 value returns that same slot and its path, and any other case returns the default instance without throwing.